The members injector for LocationDialog gives its provider fields and constructor parameters names that have nothing to do with what they hold. The ScreenLogger provider is called preferencesProvider, the app.logging.Logger provider is called networkProvider, and the DelegatingLogger provider is called storageProvider. Reading injectMembers is confusing, because a "network" provider feeds injectPrefs and a "preferences" provider feeds injectEventTracker. The same problem appears in the sibling dialog injectors. I want these three providers named after the types they supply. Behaviour, parameter order and the public create signature's types must not change, so existing callers keep working.

LocationDialogMembersInjector holds seven providers and resolves each one inside injectMembers, passing the value to the matching static method on BaseDialogFragment_MembersInjector or to injectLocation. Three of them are misnamed. The Provider<ScreenLogger> field is preferencesProvider and goes into injectEventTracker. The Provider<app.logging.Logger> field is networkProvider and goes into injectPrefs. The Provider<DelegatingLogger> field is storageProvider and goes into injectEventHelper. None of the names say anything about the logger types. Anyone checking that the right object reaches the right setter has to look back at the generic parameter each time. That check matters, because the pairing of a Logger with injectPrefs is already unexpected.

The fix is to rename those three to screenLoggerProvider, loggerProvider and delegatingLoggerProvider. Each name comes directly from the provided type, so the field explains itself. I am not renaming helperProvider, databaseProvider, resourceProvider or locationProvider here. They are also only loosely matched to EventLogger, MaterialBase and SettingsSingleton, but the narrow goal is the three logger providers, and renaming those first keeps the change easy to review. The class's doc comment says providers are stored untouched until injectMembers, and that stays true.

There were other options. I could rename the inject methods, or change which provider feeds which setter to fix the injectPrefs/Logger oddity. Either one would change the behaviour or the API of BaseDialogFragment_MembersInjector, which every dialog injector depends on, so neither fits a pure rename. The renamed names should make the existing wiring plain, not change it. Parameter positions in the constructor and in create stay exactly where they are. Java matches arguments by position, so callers of create keep compiling and keep passing the same objects.

The edit has to be consistent in four places: the field declarations, the constructor parameters and assignments, the create parameters plus the new LocationDialogMembersInjector(...) call, and the three get() calls in injectMembers. If I miss one, the code either fails to compile or, worse, assigns a parameter to itself and leaves a final field unset. The compiler would reject that unassigned final field, which is reassuring. The same renaming goes into BaseAlertDialogMembersInjector, MatesDialogMembersInjector and AssigneeTaskDialogMembersInjector so the dialog injectors read the same way. The latter also renames its EventBus, TaskerDeletableUploadTranslator and TaskDeleter providers. Other injectors that extend BaseDialogFragment probably need the same treatment, and I still need to look for them.

For testing, behaviour should not change, so a test should pin down the wiring. It should build the injector through create with distinct mock providers. Then it should call injectMembers on a LocationDialog and assert three things: the ScreenLogger reaches the event tracker field, the Logger reaches prefs, and the DelegatingLogger reaches the event helper. The location tracker and the other providers should also land where they did before. A second check should confirm that constructing the injector calls get() on no provider, as the class comment promises.